WordQueryActivity uses bare numbers where the Android framework has named constants. It checks the key code against 66 and sets visibility with 4 and 0, so a comment is needed to say what 66 means. This is hard to read and easy to get wrong. The code should behave exactly as it does now but read as Enter, invisible and visible, like the other activities being tidied the same way.

Today the OnKeyListener on the query input starts a lookup only when keyCode equals 66 and the action is ACTION_DOWN. The empty-query branch hides tv_word_query with setVisibility(4), and showResult reveals it with setVisibility(0). The values are correct, since 66 is KEYCODE_ENTER, 4 is INVISIBLE and 0 is VISIBLE. The trouble is that a reader has to know that, and the comment's first sentence exists only to decode the 66. I'm swapping in KeyEvent.KEYCODE_ENTER, View.INVISIBLE and View.VISIBLE. The comment then only needs to explain why we act on the key-down event alone: so one press gives one lookup, not two. Switching to an IME action listener would change behaviour, so I'm keeping the listener as it is.

Both KeyEvent and View are already referenced in the file, so no new imports should be needed. The same cleanup is going into ScheduleActivity (the Toast length and GONE/VISIBLE) and DislikeDialog (Color.BLACK). There is no change in behaviour. A test should check that only the Enter key-down event triggers a query, and that an empty query leaves tv_word_query INVISIBLE, not GONE.